On the RM61, deleting a timed-clean plan from the list can delete the wrong plan. The robot stores a hidden, inactive do-not-disturb entry at the front of its RegularClean list, and only active plans are shown. When a plan after that hidden entry is long-pressed and deleted, a different entry is removed from the stored list. The plan the user picked should be the one removed, and the hidden entry and the other plans should stay as they are.

In RM61MoreViewModel the RegularClean observer parses the stored entries, keeps only the active ones for the adapter, and sets each shown model's position to its index in that filtered list. The comment even gives the example: with [active, inactive, active], the two shown entries get positions 0 and 1. Delete (and probably edit) then uses that position as an index into the full stored list. On the RM61 the first stored entry is an inactive do-not-disturb plan, so every shown index is off by one. Picking the second shown plan points at the first visible plan instead, and the plan the user chose survives.

The smallest fix is to give every model its index in the unfiltered array, so a shown row carries its real stored index: 0 and 2 in the comment's example. I'll update the comment to match. The other option is to map filtered indices back to stored indices at delete time. That spreads the translation across every caller and is easy to get wrong, so I prefer fixing the position at the source. The filter and the setData call stay the same. I still need to check that other users of the position, such as the edit flow, expect a stored index and don't use it to index the adapter's filtered list.

The test in AliRobotTimedCleanActivityTest drives the RM61 through the activity. It seeds three entries: an inactive one at startTime 3600 and active ones at 30600 and 64800. It waits for two rows, long-presses the second row and confirms the dialog. Then it asserts that 64800 is gone while 30600 and the hidden 3600 entry remain. It restores the robot's original RegularClean in a finally block so other tests are not affected.